In DispatchRunnable2's case 0 branch, the locals passed into the EPG category lookup have misleading or meaningless names. "al" hides that it is the lifecycle source. "jsonPairRestValue" and "titleId" don't say which request arguments they fill. This branch should read clearly, with no change in behaviour.

In case 0, run() casts firstArg to a BaseActivity and takes a lifecycle Flowable from HttpRequests.lifecycleSource. It then calls ApiRequests.getEpgCategoryByContentId with the activity, secondArg as a String, an empty string, and thirdArg as a String. The result is bound through RequestHelper.bind and subscribed with a BundleUpdateCallback built on the target and the value 4. The local names don't match their roles. "al" is the lifecycle stream, "jsonPairRestValue" is just an empty placeholder, and "titleId" is the value sent in the category slot. I'm reading the empty string as the menu argument and thirdArg as the category id. I should confirm this against the parameter order of getEpgCategoryByContentId before settling on names.

I'll rename only the locals, to lifecycle, menuId and categoryId. Every cast, every argument position and the callback stay exactly as they are. Inlining the values would lose the labelling, which is the whole point of the change. Nothing outside this branch needs to change. Because behaviour is unchanged, an existing test that checks the request arguments and the callback should still pass. Any new test would only need to pin those same argument positions.